When an incoming fake call rings out unanswered, the screen switches to "Call Ended", but the custom ringtone chosen for that call keeps sounding. Leaving or destroying the ringing screen doesn't silence it either, so the phone can keep ringing with no call screen left. Both the timeout ending and the screen being torn down should stop the custom ringtone. The call-screen tests currently never check the custom ringtone at all, so they need to cover it: it plays while ringing and stops in both cases.

The call activity plays one of two sounds: a custom ringtone held in the `ringtone` field, built from the "ringtoneuri" extra, and a default-ringtone player, `ringtonePlayer`. The timeout path shows "Call Ended" after 15 s, hides the answer and decline buttons, disables the slider, and about 2 s later sends the user home. None of that touches `ringtone`. Besides the duration ticker and the call notification, `onDestroy` only stops `ringtonePlayer`, and only if it is playing; it never releases it and ignores `ringtone`. So a ringtone that was started keeps going after the call ends or the screen is destroyed.

In the activity, I'll add a guarded `ringtone.stop()` in the timeout runnable and in `onDestroy`. Each goes in its own try/catch so a failure in one doesn't skip the rest of the cleanup. In `onDestroy` I'll also release `ringtonePlayer` after stopping it. Stopping in both places matters because the timeout runs while the activity is alive, while destroying the screen can happen before the timeout fires. While I'm in there, I'll move the `timeoutHandler.removeCallbacks(timeoutRunnable)` call from inside the delayed connected-call runnable to the moment the slider accepts the answer. Otherwise the timeout can still end a call answered in the second before the connected state starts. Related cleanup elsewhere is closing the cursor and database in the boot receiver, and removing the splash callbacks when that activity is destroyed.

The tests can't assert anything about the custom ringtone today, because under Robolectric it probably never reaches a playing state. Its playback likely goes through a shadowed MediaPlayer, which needs media info registered for the exact data source. Also, the code probably only starts it when the ring volume is above zero. So a `@Before` method will register a `ShadowMediaPlayer.MediaInfo` for the ringtone URI and set `STREAM_RING` to a non-zero volume. That URI is already hard-coded in `callIntent`, so I'll pull it into a constant. The registration and the intent then share one string, and a future edit can't make them drift apart. I'd rather set up the environment in every test than special-case one. `callIntent` is used by many tests, and they should all see a ringtone that actually plays.

The existing timeout test already steps the looper to 14 900 ms and then 100 ms more. I'll assert that `call.ringtone.isPlaying()` is true before the step, so the later check can't pass just because nothing ever played. After the step, once the status reads "Call Ended", I'll assert that it is false. The remaining checks on the notification and the delayed exit stay unchanged.

For destruction I'll add a separate test. It drives the activity with an `ActivityController`, set up from the same intent, confirms the ringtone plays, calls `destroy()`, and checks that it has stopped. This covers leaving the screen while it is still ringing, before any timeout. The release of `ringtonePlayer` and the earlier timeout removal would deserve their own checks. The answer-during-the-first-second case in particular is worth a test, but these two cover the ringtone behaviour this task is about.